The sysutcdatetime function is supposed to return the current UTC date and time. Instead it returns the time in the server's local time zone, with that zone's offset. Callers expect a UTC value that stays the same no matter where the process runs, so the output must be formatted in UTC.

Right now the formatter takes Calendar.getInstance().getTime() and passes it to a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss Z". A Date is just an instant, so the instant itself is correct. The problem is that SimpleDateFormat uses the JVM's default time zone. On any machine not set to UTC, the hour fields and the Z offset show local time, which contradicts the function's name.

The smallest fix is to keep the same pattern and set the formatter's time zone to TimeZone.getTimeZone("UTC") before formatting. The offset then always comes out as +0000. I prefer this to building the Calendar with a UTC zone, because Calendar.getTime() gives back a Date, and formatting that Date would still apply the default zone. The output shape does not change, only the values. A test should run with a non-UTC default zone and check that the formatted offset is +0000 and that the hour matches UTC.